In the virtual race selection screen, the events list is added to its container again every time the view is recreated, for example after returning from the back stack or after a configuration change. This stacks duplicate list fragments. Also, clearing the container on the error path can crash if it runs after state has been saved. The screen should show exactly one events list, and the error path should not crash.

Right now onCreateView always calls displayEvents. That method uses add rather than replace on fragment_container, and its own doc comment says it runs again on every onCreateView. The child fragment manager keeps its fragments when the view is torn down and rebuilt, so each recreation adds another copy on top of the one already restored. I could switch displayEvents to replace, but the comment shows add was chosen on purpose for the reload path. So I keep add and guard the call in onCreateView so it only runs when findFragmentById(R.id.fragment_container) returns null. The error-then-reload path empties the container itself, so it is unaffected. I also update the doc comment to match.

The error handler removes the current child fragment with commit(). If a network error arrives after onSaveInstanceState, that throws IllegalStateException. Losing the removal there is harmless because the list is being discarded anyway, so commitAllowingStateLoss fits. A test should recreate the view and assert that the container holds a single events fragment. It should also trigger the error path after state is saved and check that nothing crashes.